The search suggestion adapter's view-holder factory is declared as `i(RecyclerView, int)` and not as RecyclerView's `onCreateViewHolder(ViewGroup, int)`. It therefore doesn't properly override the library callback, and suggestion rows can't be created. The adapter should plug into RecyclerView like the other adapters being aligned.

In SearchSuggestionAdapter, the factory that builds rows is named `i` and takes a `RecyclerView` parameter. It is marked `@Override`. It then uses `this.context` and the view type to choose between the flag-ship layout and the auto-search layout. The name and signature don't match `RecyclerView.Adapter.onCreateViewHolder(ViewGroup, int)`, so the real abstract method is not implemented. The adapter probably doesn't compile against the standard RecyclerView API, and the layout selection never runs.

I'll rename the method to `onCreateViewHolder`, change the parameter type to `ViewGroup`, and import `android.view.ViewGroup`. I'm keeping the parameter name and the body unchanged so the layout-selection logic stays as it is. Passing a `ViewGroup` as the inflate parent still works. The same rename is going into RecentWordAdapter, KeywordAdapter and the notification adapters. Other members of this class, such as bind and count, may have similarly unclear names and still need a look. A test should confirm that each view type inflates the expected layout, and that an unknown view type falls through to the auto-search layout.